In the second-template home (Half2Fragment), the first page of the list does not come from the tab's own home feed (1009). It is built from the class-id lookup instead, so the discount cards on it are probably missing data users expect, most visibly their prices. Every discount card on the first page should show its price, whether or not it is a 面子 item. Later pages and load-more paging should behave as they do now.

Half2Fragment loads its first page through HomeApi.fetchClassIds, passing String.valueOf(HomeApi.TEMPLET_TWO), and loads later pages through fetchTempletPage. The class docs say the same. Turning load-more off before the first request, and back on only after a non-empty result, is fine. The problem is the source. The class-id call is probably meant to resolve category ids, not to return the tab's home feed. So the MultiHomeParser we build rows from probably lacks full card data, and discount cards appear without their price. I'll switch the first-page request to a home-feed call for the template, fetchTempletHome(commonService, TEMPLET_TWO), which takes the int constant rather than a string. I'll also update the class comment. I'm not trying to patch prices into the existing parser output, because the fix belongs at the data source. The subscriber and onResult handling stay as they are. I still need to check that the new call parses into MultiHomeParser the same way.

The tests in BrowseJobsTest should pin down the outcome rather than the request. Both flows that reach the second template already look for the row with 纯棉运动T恤 and check that it contains 真空保温杯 500ml. They should now also require ¥99.50元 and ¥45.00元 on that same row. That covers two discount cards, probably one 面子 and one not, so a price hidden on one kind of card fails the test. The existing checks on load-more and the empty page after it still guard the paging.